Several screens pick their SweetAlertDialog style with bare integers such as 3 or 1, including the logout and exit confirmations in SettingActivity. Readers cannot tell which style each number means. The calls should name the dialog type, and no dialog should look any different.

In SettingActivity, the logout case (setting_logout_rl) and the exit case (setting_loginout_rl) both call showSweetDialog(3, title, cancel text, confirm text, listener). The 3 is a raw type code passed on to the dialog. Other screens do the same with 3 and 1 in both showSweetDialog overloads. I'll swap the number for the library's own SweetAlertDialog.WARNING_TYPE. I won't add private constants to BaseActivity, because the library already names these values and a second set could drift. The file already refers to SweetAlertDialog.OnSweetClickListener, so the import should already be there.

The main risk is changing a dialog's look by mistake. I still need to confirm that WARNING_TYPE is 3 and ERROR_TYPE is 1 in the library version we use. Elsewhere, confirmations that pass 1 map to ERROR_TYPE even where a warning might suit better. I'll keep that mapping so this pass stays behaviour-neutral. Across the other files, I'll check that no numeric type argument is left. Manually, the logout and exit prompts should still show the same icon, title and both buttons, and confirming should still reach onRequestLogout for logout.